The composable wrappers point at the wrong places. They import a `Function` marker interface from a project package when it should come from Kotlin. WebViewLoader calls `ShortcutScreens.shortcutBody`, but the composable is named `ShortcutBody`. The code should compile against the real declarations so the shortcut screen renders.

WebViewLoader implements BiFunction. In its invoke branch it casts the stored fields to Suppliers and passes them to `ShortcutScreens.shortcutBody`, along with the composer and the updated change flags. It also imports `core.Function`. The Kotlin runtime types around it, `Function1` and `Unit`, come from the kotlin packages, so `Function` should probably be `kotlin.Function` too. The call uses a lowercase name, while composables are conventionally capitalised. The sibling wrappers are being fixed the same way: WebViewFactory is to call `UpsellContents.UpsellContent`, and other files switch to `kotlin.Function`. So I'm aligning this file with the real declarations rather than adding an alias or a lowercase forwarding method.

The argument order stays exactly as it is, because the three Suppliers are positional. I still need to check that `ShortcutScreens` really declares `ShortcutBody` with the same parameter list, including the trailing composer and int flags. Checking that the file compiles and that the shortcut screen renders covers it.